The movie link screen builds its reusable request objects through awkward bitmask constructors that depend on a Kotlin-internal marker type. Build them with the ordinary constructors instead, so the meaning is obvious and the use-case inputs no longer depend on that internal type.

Today MovieLinkViewModel creates linkRequest with ResolveLinkInput(null, 1, null). Mask bit 1 forces the link to null, so the argument has no effect. It creates movieUpdateInput with UpdateMovieInput(0L, 0, 3, null). Mask 3 sets both bits, so the id becomes 0L and the count becomes 1, overriding the 0 that is passed. A reader has to decode the mask to learn that the count is really 1. Both constructors also pull in kotlin.jvm.internal.DefaultConstructorMarker, a Kotlin-internal type, into plain Java classes.

I will call the plain constructors directly: ResolveLinkInput(null) and UpdateMovieInput(0L, 1). These give the same values as the mask forms. Then I will delete the mask overloads and their imports from both input classes. Any other callers of those overloads probably exist elsewhere and need the same fix. A test should check that movieUpdateInput starts with id 0 and count 1, and that linkRequest starts with a null link model.